A student's shelf can hold single books from majors other than their lead major: ones picked from the hot-recommendation screen and ones they bought earlier. Tapping such a book should behave like any other shelf book. A recommended book they have not bought should open in the reader for a trial read. A bought book should start downloading. Today there is nothing that guarantees either outcome for books outside the lead major. That leaves students with shelf entries that may do nothing useful, and regressions here would go unnoticed. The behaviour needs to be pinned down and kept working.

The shelf download tests already drive BookDownloadService through Robolectric. They use the test's helpers: loggedIn(dao) to set up the user, shelf(...) to reach the BookshelfActivity fragment, and the Phone helpers to start screens and wait for state. All of them work with the lead major's own books. What I need is a case where the lead major is one thing, here id "3" through AppPreferences.setLeadMajorId, while the shelf holds books of other majors. One is a bought 注册会计师 book, 2101, seeded on StandInServer with an end date of 2030-12-31 so it still counts as bought. The other is a recommended 税务师 book, 2201.

I want to reach the shelf the way a student does, not by writing rows into BookShelfDao directly. So the test starts HotRecommendBookAct, waits until listview_recommend_books has exactly one entry, and presses btn_recomm_book_bottom. It then follows on to MainActivity, calls syncBookshelfMenu and clicks each book through onBookClicked. The books are found by id with a stream filter. If a book never reached the shelf, the test fails at that lookup with a bare NoSuchElementException rather than at a later assertion. For the recommended book, the next started activity on main must be ReadActivity. For the bought one, the next started service on the application must be BookDownloadService.

There is one edge case in the test itself. Clicking the bought book queues a download, and DownloadQueue probably keeps that in shared state across tests. I clear it at the end so later tests do not see a stray job. Whatever production code decides how other majors' books are placed on the shelf and handled on a click still needs a look and may have to change alongside. So does the purchase sync: the expiry test is being adjusted so that ended purchases read as not bought, not removed. The purchase seeded here must therefore end in the future.